Deep equality on these AST nodes ignores the caller's order-sensitivity choice once it reaches child nodes. A comparison requested with forceSameOrder off (or on) falls back to the default for nested children. That gives inconsistent results for nested type arguments, unit numbers and array components. The chosen ordering rule should hold through the whole tree.

In ASTUnitNumberTypeArgument, deepEquals and deepEqualsWithComments take forceSameOrder, but they compare the unitNumber child with the one-argument overloads. The flag never reaches the child, so anything nested below it is compared under the default ordering rule. Other node classes have the same problem in their optional or nullable children. Examples are unitNumber in ASTUnitNumberResolutionTOP and ASTCommonDimensionElement, type and unitNumber in ASTUnitNumberResolutionDeclaration, componentType in the array types, and typeArguments in ASTSimpleReferenceType. ASTCommonDimensionElement even has a javadoc saying the flag has no effect there. That note becomes wrong once the flag is forwarded, so it needs rewriting.

The fix is to forward forceSameOrder to the two-argument overloads in every such recursive call. I leave the existing null and Optional-presence checks exactly as they are. A test should build a nested child whose inner list elements are permuted. It should check that the parent compares equal when forceSameOrder is false and unequal when it is true, with and without comments.